The installed-application list in PackagesInfo is stored as a raw List, so lookups must cast every element to ApplicationInfo, and the compiler raises unchecked warnings. I want the list typed properly so the lookup code is clearer and type-checked, with no change in behaviour.

PackagesInfo keeps appList as a raw List filled once in the constructor from the package manager. In getInfo, the loop walks it as Object and casts each element to ApplicationInfo before reading processName and comparing it to the name passed in. The cast is only there because the field has no element type, and the raw type hides what the list holds. It probably also draws raw-type warnings wherever appList is assigned or used.

I'll declare the field as List<ApplicationInfo> and let the loop iterate ApplicationInfo directly, which drops the cast. I'd rather do that than keep Object and the cast, since the generic type states what the list holds. The constructor's assignment should still compile, assuming the package manager call returns a list of ApplicationInfo. I'll check that and any other uses of appList in the class. Behaviour stays the same, including a null name skipping the loop. A test should confirm that getInfo still returns the entry whose processName matches.